Reading an NFC card fails when the last eight hex digits of the card ID represent a number above the signed 32-bit range, such as when the first of those digits is 8 or higher. Such cards should read normally and show the correct decimal card ID.

In both places where the card ID is read, the code takes a 16-character hex chunk from the APDU response at positions 24 to 40. It converts the last eight hex characters to decimal with Integer.parseInt(..., 16), then left-pads the result with zeros to eight digits. Eight hex digits can reach 0xFFFFFFFF, but Integer.parseInt only accepts values up to 0x7FFFFFFF. Any card whose tail starts with a hex digit of 8 or higher throws a NumberFormatException, so the read breaks.

Parsing with Long.parseLong fixes this, because the full unsigned 32-bit range fits in a long and the decimal string comes out as the true unsigned value. Integer.parseUnsignedInt with a matching unsigned toString would also work, but it is wordier for no gain. Both call sites need the same change. The padding logic can stay as it is: when the decimal value has more than eight digits, reduceLength is negative and the loop simply adds nothing. A test should use a tail like 80000000 and one like FFFFFFFF, confirm the decimal output, and check that small values still get padded to eight digits.